When a user discards their edits to a group chat's name or description, the name and description go back to their last saved values. Any validation error shown for them stays on screen. Discarding should also clear those errors so the header no longer reports a problem that has just been undone.

Today the reducer handles ChatInfoResult.DiscardChanges by copying the header with name set to initialName and description set to initialDescription. It leaves nameError and descriptionError alone, and the KDoc states that on purpose. The trouble is that those errors were produced by validating the edited text, for example against groupChatDescriptionMaxLength. After a discard that text is gone, so an error that survives describes input that no longer exists. The restored values came from the last summary and are probably valid, so the right state after a discard is no error at all.

The cleanest fix is to set both errors to null inside the same header copy. Running validation again on the restored values is another option, but that seems unneeded, since saved values should already pass. I also need to rewrite the KDoc so it no longer says the errors are kept. A reducer test should start from a state with non-null nameError and descriptionError, apply DiscardChanges, and check that both are null and that name and description equal the initial values.